The album half-screen card controllers hold the card's slot on the play page in a field named selectedIndex. That name does not fit, because the value is the card's position and not a chosen item. The controllers should use one shared field name that reads as the card's placement, and each controller should behave as it does today.

Today setCardData in OperationCardController sets selectedIndex to -1 first. It then returns early if the list is empty, which leaves the old beanList in place. Otherwise it stores the list and sets selectedIndex to pagecard.yunYing.position. LeadingFollowController works the same way using leadingFollowAlbumCard.position. The viewpager base controller gains a bindVideoList that resets and assigns rank in that same order. So the field probably lives in the shared base controller, and the rename has to reach every subclass at once, or the build breaks.

I am renaming the field to rank rather than adding a second field next to selectedIndex. Two fields could drift apart. I keep the order of operations exactly as it is: reset before the empty check, then assign the position. I also update the comments so they name rank. Any other readers of selectedIndex, such as layout or scroll code in the base class, still need a look. A test should confirm that an empty or null list leaves rank at -1 and keeps the old beanList, and that a non-empty list sets rank to the card block's position.